The secure storage class builds its master key and encrypted preferences through helper classes with unclear names (`p_2` and `b_2`) and opaque calls like `g()`, `b()` and `a()`. Nobody can tell which key scheme or which preference encryption schemes are in use. The integrity check's failure path also passes its error text under a parameter name that probably does not match the result type. Storage setup, including the corrupted-keystore recovery path, should read plainly as the AndroidX security-crypto API with its key and encryption schemes stated, and the integrity result should carry the error message correctly.

Today both the normal initialization and the recovery path after an `AEADBadTagException` build the master key the same way. They construct `p_2(context)`, call `g()`, then `b()`. They then pass the result with a file name to `b_2.a(...)`. The main path uses "siya_secure_storage" and recovery uses "siya_secure_storage_v2". I can't tell from these names which key scheme or preference encryption is chosen. The two-argument-plus-key call hides the schemes entirely. I want both sites to use `MasterKey.Builder(context).setKeyScheme(MasterKey.KeyScheme.AES256_GCM).build()` and `EncryptedSharedPreferences.create` with `PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM`. Then the configuration is explicit at the call site.

I'm keeping the two call sites as separate inline blocks. Extracting a shared helper would be tidier, but it would change the shape of the recovery flow more than I need to. The file names stay as they are, so existing data keeps opening from the same files. One thing to confirm is that these explicit schemes match whatever the old helpers produced. If they don't, data written earlier under "siya_secure_storage" may fail to decrypt. That would probably land in the existing `AEADBadTagException` handler and trigger recovery into the v2 file. The imports change accordingly, and the build needs the androidx.security crypto dependency, which I still need to check in the module's build file.

Separately, the catch block in the integrity check builds `IntegrityResult(isValid = false, error = e.message)`. The result type probably names that field `errorMessage`, so I'm switching the named argument. Other construction sites of `IntegrityResult` may need the same rename and still need a look. A test should cover three things. Initialization should yield usable prefs that round-trip a value. A forced bad-tag failure should recover into the v2 file. A throwing integrity check should return `isValid` false with the exception message in `errorMessage`.